When a user taps "order to your table" and the only store that accepts table orders has hidden them, the start screen should show a clear "Closed" notice with "Currently unavailable". It should not fail silently or leave the screen. The existing table-ordering test should also confirm that the app records no error state.

The existing TableOrderJobTest happy path checks that the placed order reaches the server with the table name "Terrace". It does not assert that the app finishes without an error state, so I want to add assertNull(app.state(), app.error()) there too. The uncovered case is store profile 11, the one store that takes table orders, setting hide_order_to_table to true while the other stores stay open. In that situation tapping cbOrderToYourTable has no valid target. The app should tell the user the feature is closed rather than route them into a store or crash.

I'm writing this as a harness test rather than a unit test on the store filter, because what matters is what the user sees. The test flips the flag through app.server.setStoreProfile and goes to store search. It taps the checkbox and waits up to 30 seconds for "Closed". Then it checks that "Currently unavailable" is present, that the screen is still StartActivity, and that no error is recorded. Whether the app already behaves this way, or the start flow needs a fix, still needs checking.